The test base class can launch and follow activities, but it has no way to drive the sign-in screen. New sign-in tests need to type credentials into the login form, submit it, and wait for the server's answer. That answer is either the screen closing, or the agreement page appearing for a user who hasn't signed it. Without shared support for this, every test repeats the same setup and waiting.

The abstract test base already handles waiting (waitFor) and checking which activity was started, including building it with Robolectric. Nothing drives LoginActivity, though. The new sign-in tests need to reach a signed-in state, and so do other tests that continue into ProjectActivity. They need either sam@demo.example, who has signed the agreement, or tester@demo.example, who hasn't. So I'm adding a static signIn(email, password) helper. It builds LoginActivity from LoginActivity.create with the application context, fills ivUserName and ivPassword, and clicks hatchTankButton. It then waits until the activity is finishing or the container's fragment is a SignAgreementFragment. It returns the activity so tests can inspect the agreement page or call started for the next screen. Waiting on both outcomes covers both kinds of account. A wrong password fits neither outcome, so that test drives the form itself instead.

I'm also adding type(activity, id, text). It casts the view to AbsInputView and sets the text on its EditText. The wrong-password test needs it separately, to check that a malformed email leaves the button disabled. Tests should confirm two things. Signing in as tester shows the agreement text and lets Accept lead to ProjectActivity. Signing in as sam followed by a relaunch goes straight to ProjectActivity.